TypeDispatcher no longer fits the APIs it is handed to. It claims to implement converter, downloader and refresh contracts that do not match what the screens and the crash-report pipeline expect. It also names report, encoding, registry and attachment types, plus a form screen's mode, that do not line up with what the rest of the app provides. It should work directly as the crash-report transformer, as the pull-to-refresh listener that queues the cerfa, container and detector downloads, and as a search view close listener that keeps the search field open. Until then these screens and crash reporting cannot use it.

Today TypeDispatcher switches on `_type` across several roles. In `apply`, type 6 casts the input to `Encoding` and turns `JsonTransform.encoder.encode` into UTF-8 bytes. Every other type casts to `CommentaryHolder` and writes through `ComponentRegistry.registry` into a `ByteArrayOutputStream`. An `IOException` there is swallowed, so a partial or empty array comes back. `enqueueDownload` picks a scheduler request by type (cerfas for 14, containers, and detectors as the fallback) and calls `scheduler.workManager()`. The item handlers call `onCompanyState(company = …, force = false)` for the current user, and the type-1 JSON parser builds with `AttachmentCallback(16)`.

The cause is that these names disagree with what the code around it actually offers. `JsonTransform.encoder.encode` takes a `CrashlyticsReport`, not an `Encoding`. Attachments are `FileData`, which has its own `Builder`. `StatusProvider.getStatusCode` takes an `okhttp3.Response`. The detector screen, `DetectorListFragment`, gains the mode that the detector branches should read. `workManager` on the app manager is probably a property rather than a function, and `onCompanyState`'s parameters are probably named `userCompany` and `state`. Both of these still need a look at their declarations before I rely on them.

I want to retarget the class onto the real contracts rather than keep local `Converter`/`Downloader` interfaces and wrap them in adapters. The instance is handed straight to the transport layer and to UI widgets, so wrapping would only add a layer that has to be kept in step. Concretely, the class will implement datatransport's `Transformer<Any?, Any?>`, with `apply` as its method. It will implement SwipeRefreshLayout's `OnRefreshListener`, renaming `enqueueDownload` to `onRefresh`, and `SearchView.OnCloseListener`. The non-JSON branch encodes with `ProtoEncoderDoNotUse.encode` into the same stream. The Base64 string field decodes with `Charsets.UTF_8`.

Some behaviour must survive unchanged. The `IOException` in `apply` must still be caught so that whatever was written is returned. The dispatch handlers still do nothing when there is no current user. Each refresh target keeps its own unique work name and `ExistingWorkPolicy.APPEND_OR_REPLACE`, so a new request chains after pending work or replaces a failed chain. `onRefresh` still dereferences `currentUser!!`, as the download path does now. The new `onClose` returns true for every type. The intent is that types 20 and 28 keep their search view open. Instances of other types are probably never registered as close listeners, but I should check where they are wired.

Other things have to change along with this. `FileData.Builder` must exist with `filename` and `contents`. `DetectorListFragment` needs a `DEFAULT_MODE` in its companion. `StatusProvider` must take the okhttp response. Callers that used `enqueueDownload` or the old local refresh interface need to switch to `onRefresh`. Callers that pass this object where a `Converter` or `Downloader` was expected need updating too. The now-unused imports of `BritedexFormFragment`, `ComponentRegistry`, `AttachmentCallback` and `Encoding` go away.

A test should pin down several behaviours. Type 6 `apply` should give the UTF-8 bytes of the report's JSON. The other branch should give the proto-encoded bytes, and still return an array when the stream throws. `onRefresh` should enqueue "downloadCerfas" for 14, "downloadContainers" for its branch and "downloadDetectors" otherwise, all with APPEND_OR_REPLACE. `onClose` should return true. The type-1 parser should fill a `FileData.Builder` from a NO_WRAP Base64 payload and skip unknown keys.